In ComposeUtilsKt.drawTransitionPair, the overlay box should sit below the base content, pushed down by the pair's spacing in dp. There is currently no density-aware way to express that shift, so the overlay does not land where the layout intends. The offset needs to follow the screen density so it stays correct across devices.

ScreenContentLambda2 is a shared composable lambda. Today it implements only Function2, and its caseId picks one of the two-argument bodies in invoke(a0, a1). Foundation's Modifier.offset has a form that takes a block from Density to an IntOffset. I plan to reach it through a small helper on ComposableLambdaFactory that wraps OffsetKt.offset. What is missing is something that can serve as that block. Rather than add another class, I will let ScreenContentLambda2 also implement Function1. I will give it a constructor that takes the spacing as a float plus a caseId, store the spacing boxed in capture0 and set the other captures to null. The one-argument invoke casts its argument to Density, converts the spacing with ax2.roundToPx and returns the boxed packed long.

IntOffset keeps x in the high 32 bits and y in the low 32. With x at 0, the value is just the pixel count masked with 4294967295L, so a negative spacing still stays in the y half. This instance is meant only to be called as a Function1, and kind 1 here has nothing to do with case 1 of the two-argument invoke. I still need to check that the new (float, byte) constructor does not collide with an existing overload, and to update drawTransitionPair so its overlay box uses the new modifier. A test should confirm the offset equals IntOffset(0, roundToPx(spacing)) at several densities, and that x stays 0.